Recording on a JPEG camera in the live view writes no video file. A camera sending JPEG pictures should record like an H.264 one: pressing record should produce a .rec file under pnpcam/video named with the camera ID and holding the pictures received.

In PlayActivity, both setup paths (portrait and landscape) create myvideoRecorder as a CustomVideoRecord for strDID, but nothing hands that recorder to the code that receives frames. The H.264 recording path probably goes through native code and works. The JPEG pictures, though, are decoded on the Java side, and that side has no recorder registered, so pressing ptz_takevideo writes nothing for those cameras. The fix is to register the recorder with setVideoRecord right after creating it, in both places, so that neither orientation is left without it. I'd rather do that than create a recorder lazily at record time, because the object already exists with the right DID.

The test should open a JPEG camera, record while a few frames arrive, then stop. It should check that there is exactly one *_DID.rec file in pnpcam/video. Its first picture entry should start with the JPEG marker bytes FF D8.